The Kotlin screens still call the preference and error-code accessors as explicit Java-style getters, such as `preference.getMyInfo()` and `Error.REINFORCEMENT_UPDATE.getError()`. The IDE flags these calls, and they do not match the idiomatic Kotlin property style used elsewhere. The reinforcement detail screen and its sibling activities should read the stored user info and the error codes through Kotlin property access.

Nothing the user sees may change. Requests must still be skipped when no user info is stored, and error toasts must read exactly as before.

In the reinforcement detail activity, stored user info is read in four places: the save path inside the confirmation dialog, `requestSubjectList`, `requestTypeList` and `requestLectureRoomList`. Each read is followed by a null check, and with no stored info nothing is sent. The four error observers (update, subject list, reinforcement type list, lecture room list) show `getString(R.string.error_toast)` with an error code appended. Three of them also hide `reinforcement_detailloading_layout`; the subject-list observer does not. All of these go through explicit getter calls on `preference` and on the `Error` entries.

The need is idiomatic access, not a behaviour fix. Kotlin exposes a Java getter like `getMyInfo()` as the property `myInfo`. If those types are being moved to Kotlin properties, the explicit getter call probably stops compiling altogether. Either way, the fix is to switch every call site to `preference.myInfo` and `Error.X.error`. I considered adding local helper wrappers in the activity instead, but that would keep two spellings alive. I also considered rewriting the null checks into `?.let`, as some sibling screens do. I am deliberately leaving the existing `if(myInfo!=null)` structure alone so the control flow stays identical, including the silent close of the dialog when no info exists.

The same substitution has to happen across the other screens that touch these accessors:
- HomeworkInsertActivity, ConfirmActivity and DailyCounselActivity need the same `myInfo` and `error` changes.
- MemberAdmissionActivity also uses `getPreference()` and the view models' `getResult()`/`getError()`; those should become `preference`, `result` and `error` in the same pass.
- Other files probably need the same sweep. I still need to search the project for any remaining `getMyInfo()` or `.getError()` calls.

The edge cases are the same as today. A null stored info must still skip every request and leave the loading overlays hidden. Each error toast must concatenate the same code string. A test should pin down that each error toast text is unchanged for every `Error` entry used here. It should also check that with no stored user info none of the three lookup requests, and no save request, is issued, and the loading layout stays hidden.